Every screen test starts its activity through Robolectric's buildActivity(...).setup().get() and stops its stub ApiServer directly. Launching and teardown are written out separately in each test class, and nothing shared runs when a test ends. Activity startup and server shutdown should go through the shared test harness, so cleanup is consistent across all screen tests and can be changed in one place.

Right now ConversationTest, like its siblings (SegmentTest, TranslateTest, KanjiTest, GrammarTest, StartTest and others), calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. Its @After just calls server.stop(). That means nothing shared owns the activity's lifecycle, and a test that leaves an activity resumed has nowhere common to tear it down alongside the server. Harness already exists with signIn, idle and until, so it is the natural home for launching and stopping too.

I'll give Harness a launch(Class) that returns the started activity and a stop(server). Each test then calls those in place of the raw Robolectric call and server.stop(). The Robolectric import becomes unused and goes. This has to touch every screen test together, including SplashActivity in StartTest, so the helper must be generic over the activity type. The tests themselves should behave as before. The signal to watch is that each suite still passes when run back to back, without leftover activities or a running server affecting the next test.